On the Chaoyang line screen, the submit button stays tappable after the map is panned away, or when the chosen point falls outside the Chaoyang area. Tapping it should do nothing until the centre is back inside the allowed polygon. Otherwise users can submit an invalid location.

When the camera starts moving, the code clears the click listener on the `ly_main_input_submit` LinearLayout. The `checkInChaoYang` failure branch does the same: it sets the gray background on that layout and clears its listener. But the success branch attaches the listener through `addOnClickListeners(R.id.ly_main_submit_button)`, so the live listener sits on `ly_main_submit_button`. Clearing it on the container leaves the button's own listener untouched, and the button keeps working.

The fix is to clear the listener on `ly_main_submit_button`, the same view that gets it. I will look it up as a plain `View`, since only `setOnClickListener` is needed and I should not assume its concrete class. The gray background stays on `ly_main_input_submit`, because that is the styled container. A test should pan the map, or place the centre outside the polygon, and check that tapping the button does not submit; then move back inside and check that it submits again.